Several coroutine handlers in the login-phone and templates screens hold local values that are never read. These include a `CoroutineSingletons.COROUTINE_SUSPENDED` local and copies of static fields such as `LoginPhoneFragment.initialMode` and `AuthActivity.initialFlag`. They bring in unused imports and compiler warnings, and they make readers think these values matter. Please remove this dead state across the handlers without changing what they do.

In `LoginPhoneResultHandler.invokeSuspend`, three locals are assigned and never read: `coroutineSingletons`, `i` (from `LoginPhoneFragment.initialMode`) and `i2` (from `AuthActivity.initialFlag`). On success the method dismisses the send dialog, checks `requireContext()` with `Intrinsics.checkNotNullExpressionValue`, and calls `AppHelper.restartApp`. None of that uses the three locals. The same pattern is repeated in sibling lambdas such as `LoginPhoneSendResultHandler`, `TemplatesToggleJob`, `TemplatesRefreshJob`, `PagerJobLauncher`, `RecipientMatchFilter` and others, so I'll clean them all the same way.

Reading a static int field is a plain read. I don't see any observable effect here, beyond the class having to be initialized. Dropping the reads should therefore be harmless. Still, it's worth a quick look that `AuthActivity`'s and `LoginPhoneFragment`'s static setup doesn't do anything these handlers rely on. Once `i2` is gone, the `AuthActivity` import is unused, and so is `CoroutineSingletons` everywhere, so both imports go too. I don't need any new test. The existing behaviour should stay the same: on success the dialog is dismissed and the app restarts. A test on the result handler could confirm that.